Several view holders and click actions call Kotlin standard-library helpers through short, cryptic names. Examples are h.Unit, h.c0.StringsKt with r(), h.x.c.Intrinsics with d() and e(), and Unit.a. Readers cannot tell that these are ordinary Kotlin runtime calls, and the code is tied to an unusual package layout. These references should point at the real kotlin.* runtime classes and their documented method names. The behaviour must stay the same: blank deep links are still skipped, and clicks are still tracked before navigation.

Today ElementClickAction extends a Lambda from h.x.c and implements Function0 from h.x.b. invoke() returns Unit.a. trackAndNavigate guards on a deep link that is not null and where StringsKt.r is false. Before each read of element it calls h.x.c.Intrinsics.d on it. Judging by how they are used, r is the blank check, d is the expression null-check, and a is the Unit singleton. The standard kotlin package gives the same operations under clear names: kotlin.Unit.INSTANCE, kotlin.text.StringsKt.isBlank, and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Function0 and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal.

I will swap only the imports and the call names and leave the logic alone. The null-then-blank condition stays, and so do the three separate null checks on element with the message "guideElement". The order stays the same: track first, then route. Wrapping the old names in a local helper would keep the cryptic package in place, so I won't do that. Pointing straight at kotlin.* is simpler and probably matches what the build already ships.

The same cleanup is needed in the sibling classes. In VipSessionViewHolder, parameter checks become checkNotNullParameter. In DiscoveryBrandItemViewHolder and CommentEntityAction, Unit.a becomes Unit.INSTANCE. In KindComponetDelegate, the names k_2.D and g_2.r become CollectionsKt.getOrNull and StringsKt.isBlank. Other files that still import the h.* names need a look too. Otherwise the mix of both styles keeps compiling against the odd layout, and it breaks once that goes away.

A test should check three things. A null, empty or whitespace-only deep link triggers neither tracking nor routing. A non-blank link triggers one track call with the link as content, followed by navigation. invoke() returns Unit.INSTANCE.